The home screen's card tiles are rendered with Compose, and it is unclear whether their "Open" buttons work for accessibility services. The home jobs test opens the welcome card by sending an action straight to the view model, so nothing checks the path a user actually takes. A tile button that is unlabelled, or that ignores an accessibility click, would still pass. The test should find the welcome card's button by its spoken text "Open Welcome", press it the way TalkBack or Switch Access would, and confirm that the cards screen opens for the stubbed card URL.

Right now the test in HomeJobsTest checks that the home page contains both a diary tile and a card tile. It then calls home.viewModel.onAction with an OpenCard built from a CardIdAndTitle around stub.cardUrl() and the title "Welcome". After that it waits for CardsActivity and compares its "page_url" extra with the stub URL. This skips the tile's button completely. The tiles are composed, so MdButtonView-style view lookups cannot reach them. If the button lost its text or its click action, the test would still pass.

I want to drive the real UI through the semantics tree, because that is exactly what accessibility services read. The first child of the home container (R.id.home) is probably the Compose host view. That view implements RootForTest, which gives me its semanticsOwner. I collect every node with getAllSemanticsNodes(mergingEnabled = true). Merging matters because the button's Text usually sits on a child node, and merging lifts it to the clickable parent. Composition and data loading are asynchronous, so I poll with the existing awaitValue until some node's first Text entry equals "Open Welcome". Then I invoke the OnClick semantics action on that node.

I prefer this to pulling in compose-ui-test's ComposeTestRule, because this test drives real activities through custom await helpers rather than a rule-owned activity. The `!!` on the action is intentional: a missing action means the node is not clickable, and the test should fail there. After this, OpenCard, CardId and CardIdAndTitle are unused in this file and their imports go. The new Compose semantics imports are needed, and the test dependencies probably have to expose RootForTest. The tile composable probably also needs to produce the exact "Open Welcome" label, so I still need to check that code. The test then pins down three things: the label, that the action is present, and that clicking it starts CardsActivity with the stub URL.